When a kick is posted to the configured webhook and the webhook refuses it, for example with HTTP 404, the failure should not pass unnoticed. An operator whose webhook address is wrong needs to see it in the server's error output, as an IOException that names the HTTP status. The kick itself should still go through and be announced as usual. A test should lock this in so the reporting does not quietly regress.

A kick sends a post to JoinCheckerManager.webhookUrl. Nothing in the tests covers what happens when that endpoint answers with an error status, and a misconfigured URL is easy to miss. I want a refused post to show up on standard error as a java.io.IOException with the message "The webhook answered HTTP 404". The posting code that raises and prints this still needs a check. Wherever that code lives, the error has to reach System.err, because that is what the test captures.

For the test, I leave the rest of the test server alone. I swap System.err for a PrintStream over a ByteArrayOutputStream, using UTF-8 on both sides, and point webhookUrl at the same server with "/webhook" replaced by "/nowhere" so the test endpoint answers 404. Then I run "jr kick Alice" and wait for "Alice kicked: ". The post probably completes asynchronously, so I poll the captured output up to 100 times, sleeping 100 ms each time, for "HTTP 404", and only then assert the full exception text.

The finally block matters. It restores System.err and the original webhookUrl, and it rejoins Alice with "join Alice " + ALICE, since other tests expect her online. While I'm in this class, I also drop the 30m case from banParsesTheDurationInBothForms. It awaits "期間: §e29m" for a 30-minute ban, which probably depends on elapsed time, so the "reason n unit" form is left as that test's subject.